The debug info screen doesn't compile. DebugInfoScreenActivity refers to the banderole and thumbnail URL buttons with camel-cased names, but the binding only offers the lowercase forms openbanderoleUrl and openthumbnailUrl. The activity should reach both buttons under the names it uses, so the screen builds and works.

Today DebugInfoScreenBinding exposes the two URL buttons only as openbanderoleUrl and openthumbnailUrl. The constructor assigns those from its parameters, following the lowercase-after-"open" pattern that the view IDs probably have. The activity expects openBanderoleUrl and openThumbnailUrl, so those references fail. I could rename the fields, or change the activity to use the lowercase names. Renaming would break any other code that still uses the current names, and I have not yet checked which callers exist. So I'm keeping the existing fields and adding two more public final Button fields with the camel-cased names. Each new field is assigned the same constructor argument as its lowercase counterpart, and a short doc comment on each says which button it aliases.

Because each pair of fields holds the same Button instance, listeners set through either name act on one view. There is no state to drift between them. Nothing else in the constructor changes. A test should inflate or bind the screen and assert that openBanderoleUrl is the same object as openbanderoleUrl, and openThumbnailUrl the same as openthumbnailUrl. It should also check that the activity compiles and wires its click handlers.